In the hardware-update screen, the two handlers for lock-board replies (the data request and the upgrade reply) take a parameter and then copy it into a second local array variable for no reason. This adds noise to code that is already hard to follow. The handlers should read cleaner, with the same behaviour.

Right now updateHardRequestData and UpdataHardResult each take a byte array named result0 and immediately assign it to a local named result. Only result is used after that. This copies the reference, not the array contents, so the alias does nothing. It just doubles the names a reader has to track in code full of index-based packet parsing. The simplest fix is to rename the parameter to result and drop the local. Every later reference, including the length guards (11 for the data request, 16 for the upgrade reply), the byte2Short call and the rest of each body, stays the same.

Behaviour should not change. No copy was made before, so callers that mutate the array see the same results. Nothing outside these methods depends on a parameter name, so the call sites need no edits. A test should feed each handler packets of the expected length and of wrong lengths, and check that the early return and the parsed fields match what they are now.